In the message center, a failed "load more" still moves the page counter forward. The next load-more then asks for the following page, and that page's messages are never shown. After a failed load, a retry should request the same page again so no messages are lost.

Right now onLoadMore increments pageNo and then calls loadMessages. The existing comment says the page stays advanced even when the load fails. There are two failure paths. One is a result that isn't successful, where the else branch shows a toast using the server message or a fallback. The other is onError, which prints the stack trace and then calls refreshLayout.h() and refreshLayout.i(). Neither path touches pageNo, so the next scroll skips the page that failed.

I'll keep the increment ahead of the load and step pageNo back by one in both failure paths. Moving the increment into the success branch would mean changing how the request builds its page. The guard pageNo > 1 keeps a failed first page or a failed refresh from dropping below one. I'm assuming refresh resets pageNo to 1, but that still needs a look. I'll also update the comment. A test should fail a load-more, then trigger another one, and check that it requests the same page.